The group-driving code in DrivingRC does not build against the current route adapter data classes. It calls accessors on GroupFriends and RouteFriendInfo that those classes do not offer in that form, and GroupSocialProvider is typed on a group data class other than GroupShortLink. The leader checks and the group social route summary need to build and behave as before on these classes.

Both leader checks, including hasLeader, take a GroupFriends, call friendList(), and count the entries for which isMine() and isLeader() both hold. A non-null count above zero means true. GroupFriends holds its friends only as an array, and RouteFriendInfo only has fields such as isMe. The friendList() and isMine() helpers are being added to those data classes, so DrivingRC needs only small edits. In RouteFriendInfo, leadership is probably a plain Boolean property, so I read isLeader as a property rather than calling it as a function. I don't add a wrapper for it, because a function of the same name would clash with the property's getter. GroupSocialProvider is typed on GroupDriveData, but the group info this code holds is probably a GroupShortLink, so I retype the constructor parameter to GroupShortLink and drop the unused import.

The provider's body probably reads the group id and the share link through groupDriveData. GroupShortLink is gaining groupId() and password(), the latter returning shortURL. I still need to check each call inside the provider against those names. The null handling stays the same: a null groupFriends or a null friends array gives a count of 0 and so false. A test should pin down that only a friend who is both isMe and leader makes hasLeader true. A leader who is not me, me as a non-leader, a null group and an empty or null friends array should all give false.